The Month composable in the date picker sizes and fills its day grid with bare numbers: 7 for days in a week, 6 for the row count, and 86_400_000L for a day in milliseconds. These numbers repeat across the height modifier, the grid size and both loops. They are easy to misread and could drift apart if one is edited. Named shared values for these quantities would make the grid arithmetic read as intent and keep each one defined in a single place. Rendering should stay exactly the same.

Right now Month computes daysForEvenGrid as 7 * 6 and sets the column's required height to recommendedSizeForAccessibility * 6. It walks the cells with an outer loop stepping by 7 and an inner loop over 0..<7. Each day's millis comes from startDateUtcTimeMillis + dayNumber * 86_400_000L. The same week length therefore appears in three places and the row count in two. Nothing ties them together except the comment about 42 cells. If someone changes the row count for the height but not for the grid, the layout quietly breaks.

I'll use named constants from the data.constants package, next to recommendedSizeForAccessibility: DaysInWeek, MaxCalendarRows and MillisecondsIn24Hours. I'm not adding private vals inside this file because other calendar code probably needs the same quantities, and shared constants keep them in one place. I still need to check that these names exist in that package and have the right types. DaysInWeek must be an Int to work as a loop bound and step. MaxCalendarRows must be an Int, or a type that Dp multiplication accepts. MillisecondsIn24Hours must be a Long so that dayNumber times it can't overflow Int. That matters for the addition to startDateUtcTimeMillis.

Behaviour must not change. The grid stays 42 cells, the height stays six cell sizes with the same bottom padding inside it, and the dates still land on UTC midnights. The comments that spell out 86 400 000 and the 42-cell reasoning can stay as explanation. A test should check that a month still renders six rows of seven cells. It should also check that a given day's computed millis equals start plus (day − 1) times a day. For example, the 3rd should be start plus two days, matching the existing comment.